In the house-info details screen, the setup code uses a local variable named api_token that shadows a field of the same name. The local holds the plain user token, while the field holds the signed detail token. The code only tells them apart by writing this.api_token, and a comment has to warn readers which is which. A second local, api_user_token, actually holds the user secret. The names should say what each value is, so no comment is needed to tell them apart and nobody passes the wrong one. The focus listener's parameter b should also get a meaningful name. Behaviour must stay exactly the same.

At the moment the setup method reads the user token into a local called api_token and the user secret into api_user_token. It then assigns this.api_token = MD5 of "Fangchandetail" plus today's date plus the secret. The repeal signature is built the same way with the "Fangchanrepeal" prefix. Finally it calls new MyHouseInfoDetailsPersenter(api_token, this.api_token, …) and builds MyHouseInfoRepealPersenter(api_token, repeal_api_token, …). So the same identifier means the plain user token in one argument and the signed field in the next. The only thing telling them apart is "this.", and that is easy to drop by mistake. The name api_user_token is also misleading, because the value comes from getUserSecret.

I'll rename the locals to userToken and userSecret rather than renaming the field. The field api_token and its sibling repeal_api_token are probably read elsewhere in the activity, for example by later requests. Renaming the locals keeps the change inside this method and leaves the field names alone. With the shadowing gone, "this." is no longer needed on the assignment. The old warning comment can become a plain statement that the user token is the first argument to both presenters. The argument order and values must stay identical. The first argument is still the user token, the second is the signature. The MD5 inputs still use the secret with the same prefixes and date.

The failure path doesn't change. If MD5 throws NoSuchAlgorithmException, the exception is printed, the signatures stay null, and they are still passed on. That matches the comment and is outside this rename. In the PopWinEdit focus listener I'll rename b to hasFocus, matching the rename done on the similar PopWinStatus listener. There is nothing new to test. A check that the presenters get the user token and the date-based MD5 signatures, unchanged, is enough.